The speech-to-text activity is hard to read and maintain, though it works. A boolean field called "shouldBeep" is true when the stored beep preference is false, and it decides whether music is muted, so the name says the opposite of what it does. The file also has redundant view casts, unused locals and imports, a local that shadows a field, a bare 0 for the preferences mode, vague local names, and service action strings copied by hand from the recognizer service. I want it cleaned up so names match meaning and service actions can't drift, with no change in behaviour.

The field `shouldBeep` is set in the settings-loading code to the negation of the preference stored under `key_should_beep`. It is then read in two places, `muteAudioIfNeeded` and the start-listening path, and both times it gates a call to mute `STREAM_MUSIC`. So a true value means "silence the music when recognition starts", and nothing here ever makes a beep. I'm renaming the field to `silenceOnStart` and keeping the negation exactly as it is. The preference key and its default stay the same, so stored settings keep their meaning, and I'm only changing the wording of the comment above the assignment. The field is public, so I still need to check whether anything outside this file reads `shouldBeep`.

The two service intents set their actions from hard-coded strings, "com.initio.initio.action.ACTION_KILL" and "...ACTION_START". If the service ever renames an action, these intents would quietly stop working. I'm switching them to `SinhalaRecognizerService.ACTION_KILL` and `ACTION_START`. Before doing that I have to confirm those constants already exist on the service and hold exactly these values. If either differs, the kill and restart paths would change behaviour, and this cleanup is meant to be behaviour-neutral.

Next are the `findViewById` casts to `ImageView`, `LottieAnimationView`, `EditText`, `RecyclerView` and `FrameLayout`. These are only redundant if the project compiles against an SDK where `findViewById` is generic, so I'll check the compile SDK. For `BannerAds.showBanner(this, findViewById(R.id.adView))` the type is inferred from the parameter, which is probably a `FrameLayout`; if it's overloaded, the call could become ambiguous and I'd have to keep that cast. Once it's gone, the `FrameLayout` import is unused. In `onDestroy`, a local `MoPubNative nativeAd` copies the field and then the code sets `this.nativeAd` to null. Reading the field directly is equivalent, and it lets me drop the `MoPubNative` import. The field is probably declared in `HomeActivity`, since this file no longer names the type.

For `getSharedPreferences` I'm replacing the literal 0 with `MODE_PRIVATE`, which is the same value. In the save and show click branches, `context2`, `context3` and `noteText` are assigned and never used. `noteText` reads the editor text, but that read has no side effect, so removing it is safe.

The rest is naming. `str` becomes `text` in `endsWithSentenceEnd`, and its javadoc changes to match. `str` also becomes `message` for the troubleshooting dialog text. The insert result `i` becomes `rowId`. The permission dialogs use `alertDialog` for a builder and `alertDialog1` for the dialog, which reads backwards. I'm calling the builder `builder` and chaining `create().show()`. Each builder is declared in its own branch, so reusing the name doesn't clash.

No behaviour should change, so checks should confirm the same things still happen. Muting should happen on start when the beep preference is off and not when it's on. The kill and start intents should still reach the service with the same action values. `endsWithSentenceEnd` should still return the same results for text shorter than, equal to and longer than each ending. Saving a note should still report failure when the insert returns -1.